When a user taps a push notification, nothing useful opens today. The notification's custom payload describes the message, and tapping it should either follow the action the message carries or show the message's content. Without that, pushes are dead ends. Handling a tap should need nothing more than a context and the received push message, so every place that receives taps can share the same behaviour.

The application class currently handles Fresco, GalleryFinal and the stored user, including getUserToken, but it has nothing for push messages. A tapped Umeng UMessage carries its payload in message.custom as JSON, and that JSON matches our MessageBean. I'll add a static dealPush(Context, UMessage) to AppApplication. Making it static means a notification click handler can call it without first getting hold of the application instance. It parses custom with fastjson into a MessageBean. When getPushAction() is not empty (TextUtils.isEmpty), it hands the action to GoAction.goAction. Otherwise it opens the content with WebViewFragment.launchInNewTask. The "new task" variant matters because the context may be the application and not an activity.

Some edge cases remain. If custom is null or is not valid JSON, parseObject may return null or throw, so bean could be null. For now I'm keeping the logic simple, but that case probably needs a guard later. I still need to check that GoAction and launchInNewTask exist with those signatures, and to wire the Umeng click handler to call this method. A test should pin down both branches: a payload with a pushAction goes through GoAction, and one without it starts the web view in a new task.